The parking-promotions list screen is out of step with the rest of the parking module. It still builds its analytics events with a helper whose name, `e0_2`, is unclear and whose setters are single letters. It also calls an `Analytics` class and request-exception members that the other parking screens no longer use.

I want this screen to log its two events the same way the sibling parking screens do: the list refresh, and selecting a discount with its item type, promotion id and ticket number. Error handling should keep working: connection failures show the no-internet layout, and other errors show a snackbar with the error message. The screen must build and report consistently with the others.

Today the activity imports `e0_2` from `androidx.fragment.app` and `Analytics` from a bare `analytics` package. In `onPromocaoSelected` it calls `b`, `c` and `e` on the builder, and nothing in those names says what they set. From the arguments I can tell what they carry: `b` gets the item-type string resource, `c` gets the promotion id, and `e` gets the ticket number. The selection event goes through `Analytics.trackDetailedEvent`. The refresh menu item goes through `Analytics.trackEvent`. In the request-error callback the code reads `request.exception.errorCode` and `getErrorMessage()`.

The other parking screens are being moved to one shared analytics API. `PromocaoDetalhesFragment` and `PagarTicketLinkcActivity` now import `app.analytics.ParkingEvent` and `app.analytics.Analytics`. The fragment sets fields with `itemType`, `promotion` and `ticket`, and they log every event through a single `trackEvent`. That includes the long form with title, value, extra parameters and builder, which the fragment now calls in place of `logEvent`. This activity has to follow, or it will no longer match what its siblings call.

So I change the imports and call the same named setters, mapping `b` to `itemType`, `c` to `promotion` and `e` to `ticket`. I also switch the detailed call to the `trackEvent` overload, keeping the argument order. I could keep a local adapter that maps the old single-letter methods onto the new builder. That would keep the unclear names alive in one screen while every other screen reads clearly, so I don't do it. The exception side moves to `code` and `getMessageText()`. I'm inferring that from the rename in this screen only, so I still need to check the request exception type to confirm those members exist and keep their meaning.

The error branch has to behave exactly as before. Codes -1000 and -1002 hide the promotions wrapper and show `sem_internet_layout`. Any other code shows a long snackbar on `lista_promocoes_estacionamento_layout`. The null-and-zero check on the wrapper id stays as it is. On the selection path the promotion id is still turned into a string with `String.valueOf`. The ticket number is passed to the builder and also as the event value. `PlanMappings.appendPromocaoId` still fills the extra-parameters builder. The refresh path keeps prefixing the ticket number with an empty string, so a null ticket number still logs as text and does not throw.

A test should check four things. Tapping `menu_bt_atualizar` logs "recarregar_lista" under the parking-discount category with the ticket number as the value. Selecting a promotion logs "aplicar_desconto" with the simple-discount item type, the promotion id and the ticket. An exception with code -1000 or -1002 swaps in the no-internet layout. Any other code shows the snackbar with the exception's message text. Any remaining callers of the old `e0_2` helper or `trackDetailedEvent` elsewhere still need to be checked and updated alongside.